The channel-resolution code in ApiManager uses awkward local names, tmp_channel and finalTmp_channel. They read like leftovers and hide what the value is. Rename them to plain camel-case names so the code is easier to read and follow the usual Java style. The header value and the fallback order must not change.

Right now the constructor fills a local, tmp_channel. It reads the stored channel from AppDataKeeper, falls back to RomUtil.getName() when that is empty, and uses "ddk_default" if either call throws. It then copies the result into a final local, finalTmp_channel, so the anonymous Interceptor can capture it and send it as the "channel" header. Nothing about the value is temporary. The "tmp" prefix and the underscore only make the reader wonder whether something else reassigns it. I will rename them to channel and finalChannel.

I considered dropping the final copy, but the local is reassigned inside the try/catch. That means it is not effectively final, and the interceptor still needs a final capture. So I keep the two-variable shape and only rename. Behaviour stays identical. The channel is still read once, when the manager is built. The existing comments about the order and single read remain accurate. Both names are local to this method, so no other code should need to change.